The picture-compression code in the edit-profile screen is hard to read and maintain. It declares JPEG format and cache-directory values that are never used. Its names, such as pretty_path, _img_ and outputFormatmy_, say nothing about their purpose. A local variable named picturesDir hides the field of the same name, and the doc comment has a typo ("pth"). Anyone touching the upload flow has to decode all this first. The code should read clearly while behaving exactly as it does now: the same files, format, sizes, uploads and deletion. The similar routine in the profile screen should get the same treatment.

The method takes a source path, a slot number picNum and a delete flag. It uses Compressor to shrink the image to at most 200 by 300 and writes it as WEBP at quality 60 into picturesDir under the source file's name. It then builds a Uri, through FileProvider on N and later and through Uri.fromFile otherwise, and shows it in pic1Image, pic2Image or pic3Image. For slot 1 it also writes a 100 by 100 WEBP copy into picturesDir/profile and uploads it as slot 0 before the main upload. After that it deletes the source if delete is set and uploads the main copy under picNum.

The logic itself is fine. The problem is noise. outputFormat (JPEG) and outputFilePath, which points at the cache "images" directory, are assigned and never read, and the slot-1 branch repeats them with trailing underscores. Those leftovers suggest that JPEG or the cache directory matter somewhere, and they do not. The names carry no meaning: pp, p_parent, pretty_path, _img, outputFormatmy. The worst case is the local String picturesDir inside the picNum == 1 branch. It shadows this.picturesDir, so the smaller copy's path silently depends on the local variable. A reader can easily misread which directory is meant.

My approach is strictly a rename and dead-code removal, with no restructuring. I would like to pull the two compress-and-write blocks into one helper, because they differ only in maximum dimensions and target path. The ProfileActivity version has the same duplication. But extracting a helper changes the exception and stream-closing flow, and I want this step to be obviously behavior-preserving. So I drop the unused JPEG and cache-path variables and keep a single WEBP format variable per block. The other names become picFile/picDir, compressedFile/imageUri, and profileDirPath with smallPicPath, smallPicFile, smallPicDir, smallOutputStream, smallCompressedFile and smallImageUri. The shadowing local becomes profileDirPath, and it still resolves to this.picturesDir + "/profile", so the path is unchanged. I also fix "pth" to "path" in the doc comment.

I need to watch the scopes. In the slot-1 branch I reuse the name file for the new File(path). The earlier file belongs to the first try block, which has already closed, so nothing collides. The finally blocks still flush and close their streams under the same null checks. profileDir.mkdir() and smallPicDir.mkdirs() keep their current forms. The order of operations stays the same: the slot-0 upload goes first, deletion happens after both copies exist, and the main upload comes last. IOException still reaches the outer catch, so a failed compression uploads nothing.

ProfileActivity.processImage has the same leftovers: primary, secondary and tertiary, a "filename" that is really File.separator, and the buffer names. I clean it up in parallel so the two screens read alike. Its sizes (200 by 250) and quality (70) stay as they are.

A test should pin down the observable behavior. For each picNum, the output goes to picturesDir/<source name> as WEBP at quality 60 within 200 by 300. For picNum 1, a second file goes to picturesDir/profile/<source name> within 100 by 100, and uploadImage is called with slot 0 before the call for slot 1. The source is removed only when delete is true. A compression failure produces no upload. Comparing output paths and upload call order before and after the cleanup is the main check.